The binding classes take their data-binding component as a parameter typed `zzdi`. That name says nothing about what the parameter is, so the constructors of `PinUpdateBindingImpl` and the other bindings are hard to read and hard to check. The parameter type should be `DataBindingComponent` everywhere it is used. The rename must not change how any binding maps or casts its views.

`PinUpdateBindingImpl` has a public constructor that takes a `zzdi` and a `View`. It passes both to `mapBindings` with 13 slots, `sIncludes` and `sViewsWithIds`. A private constructor then casts each slot by index before handing them to `PinUpdateBinding`. The only problem is the name `zzdi`: it is unclear, and in this file it is just the data-binding component threaded through to `mapBindings` and the superclass. I am renaming the type to `DataBindingComponent` and not adding a wrapper or a typedef-style subclass. A rename keeps one type across all bindings, so no binding can end up on an old signature that no longer matches its superclass.

The import and both constructor signatures change here. The slot count and the casts stay exactly as they are. The same change has to go into every class that uses the type, because the superclass constructors and the mapping helper take it. That includes `ActionHeaderBinding`, `ListItemBindingImpl`, `ParamsBinding`, `CacheDirBindingImpl` and others, plus probably the type's own declaration and any factory that creates bindings. I still need to search for leftover references to `zzdi`. A full build is the main check. A test that inflates the pin update binding and confirms its views are bound would confirm that nothing else changed.